The ad-watch click handler in ZiChanActivity computes the time since the last video ad seven times. In every slot it stores the result in a local variable named only `l`. In Java source, `l` is easy to misread as the digit 1, and it says nothing about what it holds. The comment on the first slot also refers to it by that name. Please give the variable a name that says it holds the seconds elapsed since the last ad, in all seven slots and in the comment. Behaviour, toast text and timing must not change at all.

Each case in the click handler follows the same pattern, one case per slot from rlOne through imvSevenBack. A later check shows "请先完成上个视频" when the previous video isn't finished. Otherwise the code computes `System.currentTimeMillis() / 1000 - last_time` into a long called `l`. If `l >= video_adver_space_time`, it calls `guangao` with the QQ advert aid and disables the slot. If not, it shows a toast built from `video_adver_space_time - l` followed by "秒后观看". The comment in the first case explains the units with an example: last_time 1000, now 1030, spacing 60 gives 30, so the toast reads "30秒后观看".

The problem is purely readability. `l` sits in expressions such as `video_adver_space_time - l`, where a reader can easily take it for the digit one. That is a real hazard when someone is checking whether the countdown arithmetic is correct. The name also doesn't convey that the value is a duration in seconds since the last ad. I'm renaming it to `elapsed`, which reads naturally in both the comparison and the subtraction.

I considered pulling the repeated block into a helper that takes the view to disable. The seven cases are clearly near-copies, so the code invites that. But the request is for a rename that leaves behaviour untouched. A helper would change control flow and the point at which `setEnabled(false)` runs, and it would need broader review. So I'm keeping the rename mechanical and identical in all seven blocks, and leaving any consolidation for a separate effort.

The edge cases to watch are all about not changing semantics. The comparison must stay `>=`, so that at exactly the spacing the ad loads rather than showing a "0秒后观看" toast. The subtraction order in the toast must stay the same. String concatenation must still happen after the numeric subtraction. The expression `video_adver_space_time - elapsed + "秒后观看"` evaluates left to right, so the long difference is computed first, exactly as before. Each `elapsed` is declared inside its own else block, as `l` was, so there is no clash between cases. I should also check that no field or outer variable named `elapsed` exists in the enclosing scope that the new local would shadow confusingly. That needs a look at the rest of the class.

Beyond the seven blocks, the explanatory comment in the first case names the variable, so I'll update it to say "elapsed = 30" and "once elapsed reaches 60", keeping its example numbers. The comment about the slot staying disabled while the ad loads stays as is. I don't expect other references, since the variable is local to each block. The ad callbacks it mentions, onADExpose, onADClose and onError, don't touch this local.

Since nothing observable changes, a test mainly guards against accidental drift. It should fix `last_time` and the clock so that elapsed is below the spacing, and assert that the toast text is the spacing minus elapsed followed by "秒后观看", for example "30秒后观看" for the documented case. It should then set elapsed equal to the spacing and assert that the ad load starts and the tapped slot becomes disabled. Covering one middle slot, for instance rlThree with `number` at least 2, and the last slot, imvSevenBack, would catch a copy-paste slip in any single block.